The generated binding class for the trip info list layout does not fit the androidx data binding library. Its constructors take a binding component of an unclear type, and it calls helper methods and overrides methods under short, unclear names (m, r, g, s, o, b) that do not match what ViewDataBinding expects. The class should work as an ordinary androidx data binding class. It should accept the standard binding component, map its views, and support rebinding, full invalidation, pending-binding checks and variable setting, so that the trip screens inflate and bind correctly.

Today the class extends TripInfoListBaseBinding. Its public constructor receives an a.m.e_2 and builds the bindings array through ViewDataBinding.m with 4 slots and sViewsWithIds. The private constructor casts slots into the base constructor, sets mDirtyFlags to 0x2L, and calls r(). Pending work is reported by g(), variable id 9 is handled in s(), field changes in o() return false, and b() just clears the dirty flags. None of these names match the androidx contract, so the class probably does not override the abstract methods of ViewDataBinding at all.

I'll switch the component type to androidx.databinding.DataBindingComponent. The view mapping moves to ViewDataBinding.mapBindings, which takes an extra includes argument. I pass null there because this layout probably has no included layouts. The slot count stays at 4 and sViewsWithIds stays the same. I rename r() to requestRebind(), g() to hasPendingBindings(), s() to setVariable(), o() to onFieldChange() and b() to executeBindings(), keeping each body as it is. The library also expects invalidateAll(). I add it in the same shape the constructor already uses: set mDirtyFlags to 0x2L under the lock, then requestRebind(). I copy that pattern rather than invent a different flag value, so a full invalidation matches the initial state. The constructor comments still refer to g() and b(), and they are worth refreshing.

The same conversion has to happen in TripInfoDetailBinding, TripAddContactBinding, TripAddBinding and SecondFragmentBindingImpl, and probably in other binding classes. The base binding classes' constructors still need a look, to confirm they accept DataBindingComponent. A test should inflate the layout and check that no slot cast throws ClassCastException. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, true again after invalidateAll, and that setVariable with id 9 returns true.